ThirdStubActivity holds only a few ad-hoc helpers, while the sibling stub activities are each gaining a broad, uniform set of small public methods. These cover printing a greeting, counting to ten, comparing clock readings, returning a fresh Date, and always failing with a wrapped checked exception. The third stub should carry the same kinds of methods, with the same observable behaviour, so the stub activities stay consistent. Whatever consumes these classes should then find comparable, predictable material in each one, not a thin outlier.

Right now ThirdStubActivity ends with a method whose catch block rethrows as a RuntimeException, with its closing braces crammed onto one line. Beyond that it offers little. The First, Second and Fourth stub activities are getting long runs of trivial public methods at their ends: numbered printHello, spinLoop, compareTime, createDate and throwWrapped variants. The third stub needs the same families, or it becomes the odd one out in whatever walks over these classes. That consumer probably counts or inspects members.

I'm appending everything after the existing last method and before the class's closing brace, leaving the earlier code alone. The families follow the siblings' shapes. printHello1 to printHello11 are static, take a String[] they never read, and print "Hello". spinLoop1 to spinLoop8 increment a local from 0 while it is below 10, then discard it. compareTime1 to compareTime8 take one reading into t1 and compare fresh readings against it. createDate1 to createDate8 each build and return a new Date. throwWrapped1 to throwWrapped5 throw Exception("Failed") and rewrap it in a RuntimeException. I could factor the repeats into one shared helper, but that would defeat the point. Each method has to stand as its own self-contained member with its own body, like in the sibling stubs.

I'm also adding checkClockOrder1 to checkClockOrder7. They use a nested else rather than else-if but behave exactly like compareTime. The same goes for currentDate6 and currentDate7, which return new Date() directly. Before adding the currentDate pair I need to check the existing body of ThirdStubActivity. Its siblings already carry compressed currentDateN methods, so this file may too, and a second currentDate6 or currentDate7 would not compile. I also need to confirm java.util.Date is imported here. The file already seems to use Date, but that needs a look rather than an assumption.

There are behavioural details I want the doc comments to state plainly. Each clock comparison reads currentTimeMillis up to three times. The equality branch compares t1 with a third, later reading, not the one used in the "<" test. The "time travelling" branch can only fire if the wall clock is set back between reads, because currentTimeMillis follows wall time. Equality is common at millisecond granularity. spinLoop always does exactly ten increments and has no observable effect. createDate hands out a new mutable instance per call. throwWrapped can never complete normally, and the original is available through getCause().

The edge cases are small. A null args array is fine because it is never dereferenced. A spin loop with no side effects might be optimised away, which doesn't matter here. The exception methods need no throws clause because the checked exception is wrapped. Indentation in the later block uses spaces while the earlier block uses tabs. That is cosmetic, but I'd rather match the file's tabs if nothing downstream cares.

A test should pin down a few things. Reflection should confirm the expected method names and static-ness exist. Each printHello should write "Hello" followed by a newline to standard output, including when passed null. Each throwWrapped should throw a RuntimeException whose cause is an Exception with message "Failed". Two calls to createDate or currentDate should return distinct instances. Each compareTime and checkClockOrder call should print exactly one of the three messages. Forcing the backward-clock branch needs a controllable clock, so that path probably stays untested.